ElementPropertyProvider no longer fits the editor API around it. It still reads a counter field on MozillaEditorPanel and registers its palette items under a method name that the rest of the palette code no longer uses. It has to compile and contribute its hyperlink palette entries the same way the other element providers do.

Right now the provider reads MozillaEditorPanel.counter in two places. One is the tail of its text-replacement routine, where a nonzero value flips the shared flag. The other is the palette method, which bumps the counter when stop is set. Its palette entry point is named addPaletteItems. TextElementEditor, OutlineLabelProvider, SwitchingOutlinePage and ElementRegistry all now go through MozillaEditorPanel.layoutCount. TextElementEditor also exposes the palette hook as setDocumentSource(PaletteView), so this class falls out of step. I could keep a counter alias on the panel, but that leaves two names for one value. Renaming the references here so they match the other classes is cleaner.

The method body stays as it is: one category and three HyperlinkElement items, with the conditional increment. Only the names change. I still need to check whatever calls addPaletteItems on this provider, and any interface declaring it, and move those to setDocumentSource. A test should confirm that the three items land in the same category, and that the flag and the layoutCount behaviour are unchanged.